The launcher harness can start the app, but it cannot start it the way a tapped notification does, with the notification's action type and parameter in the intent's extras. Because of that, the app's action handling (links to pages, exhibitors and events, mail, phone and URLs) cannot be exercised from the command line. It also cannot be exercised from JUnit tests in another package, since the launch, follow and settle steps are package-private. I want both paths to work. I also want the logged intent extras to print in a stable order, so output is comparable between runs.

Right now the intent builder picks the launcher intent, or the activity named by -Dopen, and optionally adds targetPageId from -Dpage. Nothing else goes into the extras. The app's notification path reads an action type and a parameter from the intent, under the keys Extra.ActionType and Extra.ActionParam. These are the keys NotificationHelper probably puts them under, and the shell tests use the same pair when they build a link to ExternalIntentActivity. So I add two system properties, action and param. When action is non-empty, both extras go onto the intent, and param defaults to the empty string. If action is empty, the intent stays exactly as before, and the page extra is still applied last.

The new JUnit tests in the shell package need to drive the same sequence the command-line launcher uses. That means starting an activity from an intent, following started services and activities, and settling the main looper with real time passing. I could duplicate that logic in a test helper, but then the tests would stop matching what the launcher does. Making launch, follow and settle public is the smaller change, and it keeps a single path. Tests can tune settle through the existing "settle" system property, for example raising it for the first start's update, without any new API.

The describe method prints the extras' keySet. A Bundle's key order is not something I want to rely on. Once there are several extras, such as the action, the param and the target page, log lines could differ between runs and make output diffs noisy. Copying the keys into a TreeSet sorts them at no real cost.

The edge cases are these. An action without a param should still launch, with an empty parameter. An unknown action or id should not crash the launcher. The error test pins this down: a link to a missing exhibitor still leaves the dashboard showing, and unknown kinds report NOT_HANDLED and start no activity. The handler test checks that page links open the named page, and that mail, phone, URL and PDF actions end in the expected foreign intents.